The video share test in VideoJobsTest only checks one WeChat path. It taps the share layout, taps the WeChat entry in the popup, and expects WXEntryActivity to report "发送成功". It never checks which WeChat scene the message is sent to. The share dialog offers both "微信好友" (a chat with a friend) and "朋友圈" (moments). Sharing to moments could wrongly go to a friend chat, or the other way round, and the test would still pass. The test should exercise both cells and confirm each one sends its own scene, friend first and then moments.

Today the test opens the share popup, taps the view with id layout_dialog_share_weixin, and waits for the next started activity. It checks that the activity is WXEntryActivity, starts it, and expects the toast "发送成功". That proves the share reaches WeChat. It does not show what request went out. The scene carried on SendMessageToWX.Req is the only thing that tells a friend share apart from a moments share, and nothing in the test looks at it.

To see the scene I wrap AppConstants.api, which the app probably reads when it sends. The wrapper is a java.lang.reflect.Proxy over IWXAPI. It records the scene of any call whose first argument is a SendMessageToWX.Req, then forwards every call to the real api. Forwarding keeps the rest of the flow unchanged, so WXEntryActivity is still started and the toast still appears.

I rejected subclassing or stubbing, because IWXAPI is an interface and replacing it outright would break that flow. The args != null check is needed because no-argument methods reach the handler with null args.

To find the cells I go by visible text, "微信好友" and "朋友圈", inside the popup's layout_share_dialog_lineone group. I don't use fixed ids because I'm not certain each scene has a stable id of its own, and the label is what a user actually picks. For each label the test reopens the share popup, taps the matching child, and runs the same WXEntryActivity and toast checks as before.

Finally the test asserts that the recorded scenes equal exactly [0, 1]. That pins the right scene to each cell and their order, and it also catches a tap that fires no request or fires two.

One open point: the proxy is installed and never removed, so a later test in the same process could inherit it. I should check whether AppTest resets AppConstants.api between tests, or restore the saved api myself. Whether the app sets the scene from the tapped cell also needs a look in the share dialog code. That code is where the fix likely lands if the assertion fails. The change also needs imports for ViewGroup, the WX SDK classes, Proxy, ArrayList and Arrays.